The dialog for picking a database backup to restore is titled as an export, which is confusing. Also, backup files whose names contain "bak" elsewhere have their names mangled in the list, so users may not recognize or be able to restore those backups.

In BackupPreferences, the import flow builds an AlertDialog listing the available backups. That dialog uses preference_database_export_title even though it is a restore picker, so it needs preference_database_import_title. The list comes from a loop that keeps files whose absolute path ends with ".bak" and strips the suffix with replaceAll(".bak", ""). replaceAll treats its first argument as a regex. The dot matches any character and nothing anchors the match. So a name like "my_bak.bak" loses "_bak" in the middle as well as the real suffix. DbImportItemListener probably rebuilds the file name from the displayed string, so the mangled name may point to a file that does not exist.

I am anchoring and escaping the pattern as "\\.bak$" rather than switching to replace(), because replace() would still strip every literal ".bak" in the name, not just the last one. A substring cut by length would also work, but the anchored regex keeps the line's current form. A test should check that "a_bak_b.bak" becomes "a_bak_b" and "x.bak.bak" becomes "x.bak".